The bookshelf, bookmarks/directory and personal settings screens send signed-out users to a login screen that no longer works when launched directly. Every "please log in" path should open the working login screen, so users without a stored user id can actually sign in.

In BookShelfActivity, when useridStr is null or empty, the code starts an Intent for LoginActivity and returns. The same pattern appears in BookDirectsMarksActivity for VIP chapters when no user id is stored, and in PersonalSetActivity's click handler, which picks LoginActivity when the "userid" preference is empty. The screen that now has to be launched is LoginActivity_, in the same package. It is probably the class registered in the manifest, so starting plain LoginActivity likely fails or skips setup. I'm not wrapping the launch in a shared helper. Each call site is a one-line Intent, so I just switch the import and the class literal and leave the surrounding checks alone.

Any other place that references LoginActivity.class still needs a search, including menus, dialogs and the manifest entry. A test should check that with an empty user id each of these entry points fires an Intent whose component is LoginActivity_. With a user id set, PersonalSetActivity should still go to EditPersonalDataActivity.